The view model behind the order form is called ReportViewModel, yet it holds one order's form state, loads meta and saves orders. It has nothing to do with reports. Rename it so the name matches what it does, and keep the order screens and save flow working as before.

Right now ReportViewModel carries a TrackerRepository, an orderId, stateFlow and visibleFlow. Its extension coroutines save orders, for example submitOrderCoroutine calls repository.execute(SaveOrder(orderId, payload)). The name misleads anyone reading the order screens. I'm choosing a straight rename to OrderViewModel over a typealias or a wrapper. A leftover alias would keep the old name alive in signatures. Here the wrapper classes SubmitOrderCoroutine and SaveOrderCoroutine only need their constructor type and KDoc link updated. The extension receivers also change: submitOrderCoroutine, saveOrderCoroutine, _state and _visible. The bodies stay the same.

Callers must follow: OrderSectionContent, SlotLambda, EditScreenContent and OrderFormScreen's parameter. OrderSectionContent also builds setter references that pass the class literal, a method name and a JVM descriptor such as "setParty(Ljava/lang/Integer;)V". Those must point at OrderViewModel.class, or reflection-style lookup breaks. Any other callers or factories still need a search. A test should construct OrderViewModel, drive save, and check that SaveOrder is issued with the orderId and that state updates.